The lambda classes extend a base class called LambdaBase2, and it is imported from several different packages: lang, internal, base and runtime. Because of this, casts between lambdas and the types of their fields only line up when every class happens to resolve to the same base. UserContentLambda and the other lambda classes should all extend the standard Kotlin Lambda base so the whole hierarchy is consistent.

UserContentLambda currently extends LambdaBase2 imported from lang. It stores onEdit, onSave and onLogout as LambdaBase2 fields and casts each incoming Event to LambdaBase2 in the constructor. Sibling classes import LambdaBase2 from internal, base or runtime, and some of them are Event implementations such as ResetThenInvokeLambda, LaunchInScopeLambda and DispatchLambda. If an Event passed in here derives from a differently packaged LambdaBase2, the cast throws ClassCastException. The constructor comment already warns about that risk. I could try to unify on one of the existing LambdaBase2 packages, but kotlin.jvm.internal.Lambda is the base every Kotlin lambda already shares, so I am moving everything onto it.

In this file that means changing the superclass, the three field types, the three casts and the comment. The same swap is needed in every sibling, including the inline cast in ComposeBlockLambda and the content field cast in ComposableLambda. Any remaining imports of LambdaBase2 across the project still need a search. The cast itself stays, so an Event that is not a Lambda will still fail. A test should build UserContentLambda with events taken from the sibling Event classes and check that construction no longer throws.